The MediaPeriod interface names its methods with single letters such as d, h, j, k, l, p, q and r. The track-selection parameter is typed as an unclear `ts`, so callers cannot tell what each method does. Each method should carry a descriptive name and a proper parameter type, so implementations and callers can be read and checked.

MediaPeriod extends SequenceableLoader and declares eight methods under opaque single-letter names. From their signatures and parameter names I can match each to its role. d takes selections, mayRetain, streams, streamResetFlags and a position, so it is selectTracks. h is readDiscontinuity. j takes a position and SeekParameters, so it is getAdjustedSeekPositionUs. k takes a Callback and a position, so it is prepare, and its misnamed `info` parameter becomes `callback`. l returns TrackGroupArray, so it is getTrackGroups. p is maybeThrowPrepareError, q is seekToUs, and r is discardBuffer. The selections array is typed as `ts`, which is the same shape as ExoTrackSelection, so I type it as that directly instead of keeping a second, cryptic name for it.

Renaming the interface means every implementer and every call site has to follow. That includes TrackSelectionWrapper, which now implements ExoTrackSelection, and probably other period classes that still need a look. Signatures and behaviour stay the same, so the main check is compilation. A useful test is to drive selectTracks through an implementation and confirm that the streams and reset flags come back as before.